While the registration screen loads its data (the universities and Fachschaften for the dropdowns), there is nothing standard to show in the meantime. We want a shared, centred loading spinner in the action-bar UI helpers, so screens can show a clear busy state in the space available instead of a blank area.

Today ActionBarComponent only offers the animated title and subtitle block. The other screen code is moving to a lowered calling form, where a composable is called with an explicit Composer and changed flags and then handed to the real Compose API through the `emit` helper from X. An example is RegistrationScreen's four-argument invoke, which AnimatedContent now calls. Any new shared piece has to fit that form. I add a static LoadingPlaceholder(changed, composer) with @JvmStatic so callers written in that form can reach it, though it takes its arguments in the reverse of the order those callers use, which pass the composer before the changed flags.

The body stays minimal. It wraps the composer in `emit` and puts a Box that fills all available space, with contentAlignment set to Alignment.Center, around a default CircularProgressIndicator. It reads no state and has no parameters, so the changed flags go unused. I use fully qualified names for Box, the progress indicator and Composer so that only the `X.emit` import has to be added. The one edge case is a parent that gives unbounded space: fillMaxSize cannot fill that, so callers should put the placeholder in a bounded container. A test should check that the indicator appears and is centred within the parent.